CitiesFragmentArgs still imports a null-check helper from an unclear package, pj.Intrinsics, and calls it through the opaque method f. The project is moving to the real Kotlin runtime and library names. This file should use the standard Kotlin null-check so it compiles and reads clearly alongside the rest.

Right now fromBundle guards its argument with Intrinsics.f(bundle, "bundle"), imported from pj. The name pj is unclear and so is f. Other files in the project are already moving off these aliases onto kotlin.jvm.internal.Intrinsics and other real library types. If this file keeps the pj import, it probably breaks once the alias package goes away. It also leaves a call whose meaning has to be guessed. The intent is plainly a non-null parameter check on the named argument, which is what Intrinsics.checkNotNullParameter does.

I'm only swapping the import and the call. The rest of fromBundle stays as it is, including the setClassLoader call before reading and its comment. I'm not replacing the check with Objects.requireNonNull. Keeping Kotlin's helper matches the sibling files and preserves the same exception style. A test should pin down two things: a null bundle still fails fast naming "bundle", and a valid bundle still yields the args. I still need to check the rest of the file for other pj or opaque references.